The feed card's constraint layout has fallen out of step with the feed card module models and the child components it hosts: the inspiration bar, clear-screen info bar, interaction rail, author label, play icon, progress indicator and save-progress indicator. It no longer builds against their current fields and signatures. It also lays out wrongly. The author block can overlap the info or inspiration bar. The progress bar is pulled up into the content area and is not as wide as the card. Please bring the layout back in line so feed cards build and render correctly again.

Today `FeedCardConstraintLayout` reads fields that the module types no longer carry in that shape. Examples are `progress.alpha`, `progress.onPositioned`, `playIcon.state`, `sameTemplateButton.enabled` and `text`, and `authorModule.name` and `isVerified`. It also calls `FeedClearScreenInfoBar`, `InspirationBar` and `FeedInteractionRail` with long positional argument lists built for older signatures. The clear-screen info slot is typed `ClearScreenInfoModule` rather than the `FeedCard…` naming that every other slot uses. The layout also depends on `LayoutDimens.progressBarTopPadding` and `progressBarHeight`, and `IconResources.sameTemplateIcon`. Elsewhere the icon accessor is now `IconResources.getMakeSameCardIconRes()`, so I switch to that.

The child components have moved to new parameter sets. The info bar and the rail now take follow state, like and share icon resources, per-action enable flags and a follow animation flag. I pass every argument to the info bar, the inspiration bar and the rail by name. That way a future reorder fails loudly instead of silently sending a value to the wrong slot. I rename the slots to `author`, `pageIndicator` and `interactiveModifier` to match the module vocabulary. Callers that use named arguments will need to follow, and I still need to find and check them. Layout-bound callbacks now receive `boundsInRoot()` instead of the raw `LayoutCoordinates`. Consumers then get a root-relative rect and do not hold on to coordinates. The page indicator's alpha comes from `alphaProvider()`. It is read inside `graphicsLayer`, so fade animations update the layer without recomposing the card.

For the progress bar I keep the two metrics as file-private constants: 8dp of top padding and a 2.5dp bar height, the indicator's own default. That removes the dependency on `LayoutDimens` for them, and `bottomOffset` defaults to their sum. The current anchoring pulls the bar up by `paddingBottom` through a negative margin. That puts it over the content, so I link it flush to `contentRef.bottom`. The inset test now checks `topMargin` or `picExtraTopMargin`, the fields that exist today. Without an inset, the bar still sits on the parent's bottom. I also give the indicator an explicit width equal to the card width, so its 12dp side padding is measured against the card rather than against its own wrapped content. The placeholder `Box` that stands in when there is no indicator already uses that width, so the two branches now agree.

The author column has a real overlap bug. It anchors to the same-template button or else to the progress bar. When the clear-screen info bar or the inspiration bar takes the slot above the progress bar, the author block draws on top of it. I add a middle case: the same-template button wins, then `infoBarRef` whenever either bar is present, and the progress bar otherwise. An edge case: the same-template button and the info bar both anchor to `progressRef.top`. When both exist, the author still follows the button, as it does today.

The save-progress centre drops `extraBottom`. The current formula halves `paddingTop` plus height plus `extraBottom` plus `bottomOffset`. It still prefers `anchorLayoutParams` over the card's own params when they are given. I should confirm that nothing relies on the old extra term, since any such caller would now see the indicator sit slightly higher.

Tests should pin down several things. The author block should sit above the info bar when clear-screen info or inspiration is set, and above the progress bar when neither is. The progress bar top should equal the content bottom when there is an inset and the parent bottom when there is none. Its width should match the layout width. Bounds callbacks should report root-relative rects. The `feed_inspiration_type_` test tag should still appear when `testTagType` is set.